When I pick daily, weekly or monthly automatic backups, the saved backup interval changes but the actual schedule does not. It stays on the default of every 1440 minutes. The backup settings should report, and run on, a schedule that matches the chosen interval: every day, every week or every month. The setting should also survive a config set being exported and then imported.

Right now BackupConfig keeps two separate pieces of state. One is backupInterval, an int where 0 means off and the other values come from BackupIntervalEnum. The other is autoBackupIntervalConfig, which defaults to a TaskIntervalConfig of Minute, 1440, false. getAutoBackupIntervalConfig hands back that object unchanged, so the chosen interval never reaches the schedule. The GUI and whatever schedules the backup task probably read the getter and see 1440 minutes every time. I'll document the values as 1 daily, 2 weekly, 3 monthly, and have the getter derive the schedule whenever backupInterval is above 0. It sets intervalUnit to IntervalUnitEnum.Day's value plus backupInterval minus 1, and interval to 1. This relies on Day, Week and Month being consecutive in IntervalUnitEnum, which I still want to confirm. When backupInterval is 0, the stored config is returned as it is.

I'm deriving inside the getter rather than keeping the two fields in sync at each place that sets them. That way every reader gets the same answer: JSON serialisation, XML export, and configs loaded from a config set. The mapping only makes sense for the values 1 to 3. A test should set backupInterval to 2 on one agent, export a config set, and import it on a fresh agent. The fresh agent's backupConfig JSON should then show backupInterval 2 with autoBackupIntervalConfig at intervalUnit 4 and interval 1.